The tutorial model and the session manager expose their data through explicit getter functions, so Kotlin callers write calls like getMyList() and getTopBanksList() instead of reading properties. Callers should use plain property access, so the Kotlin code reads idiomatically and stays consistent across the app.

In TrainingActivity, the JSON is parsed with Gson into YoutubeTutorials, and getMyList() is called three times. On first load, its result is copied with toMutableList() before it goes to TrainingAdapter. On refresh, the existing myList is cleared and refilled in place, so the adapter keeps its reference. I am turning the list into a Kotlin property, myList, that is probably declared as a mutable list. Then the first-load branch can take the parsed list directly and drop the copy. Each fetch builds a new YoutubeTutorials object that is discarded afterwards, so sharing its list with the adapter causes no aliasing problem. The refresh path still copies items into the adapter's list with addAll.

The same pattern applies elsewhere. NetBankingActivity moves to sessionManager.topBanksList, and the other callers of these getters need the same update. The field's declared type needs a look so the direct assignment compiles. A test should check three things: the first load shows the grid, a refresh replaces the contents without swapping the adapter's list, and an empty response leaves the placeholder alone.